The screen helpers take their callbacks as unclearly named single-method types (b8.a_2, b8.l_2, b8.p_2), return a local unit object (n7.m_2.a) from every lambda, and wrap continuations in r7.c_2. So an ordinary Kotlin () -> Unit or suspend lambda cannot be handed to ChapterListItem, ActionButton, ShuffleScreen, SearchScreen or clickableText without an adapter, and the settings, history and title-bar code repeat the same pattern. These entry points should accept and return the standard Kotlin function, Unit and Continuation types. Behaviour must not change: the same composition, the same dispatches and the same scroll reporting.

Every callback in this file is typed with a project-local interface. clickableText takes a b8.a_2. ChapterListItem takes a b8.p_2 and calls it through g. ActionButton takes a b8.a_2 and a b8.l_2. The callback lambdas built in SearchScreen, and toTop in ShuffleScreen, end with return n7.m_2.a. The scroll reporter in ShuffleScreen overrides p8.f_2.d with an r7.c_2 parameter, and the collector call wraps the raw coroutine continuation with r7.c_2.of before passing it on. None of this carries meaning of its own. It only stands between these functions and callers that already hold kotlin.jvm.functions types and a kotlin.coroutines.Continuation.

I'll switch the parameter types to Function0, Function1 and Function2. Calls go through invoke instead of g, e or a. Each lambda returns kotlin.Unit.INSTANCE. The reporter takes a plain Continuation, and the continuation from the effect lambda is passed straight through with only a cast. I'm not adding adapters that translate between the two families. That would keep the local interfaces alive in every signature, and every caller would still need to know about them. Changing the types at the boundary removes the reason for wrapping at all.

This cannot happen in one file. TitleBarContent re-invokes ActionButton with the fields it captured, so it has to implement Function2, hold Function0 and Function1 fields, and override invoke. GestureScreen and its apply/count/theme lambdas need the same treatment. CompatUtils has Function0 parameters in createStateMachine, createDefaultHandler, HistoryEntryRow and HistoryScreen, and runCoroutineUndispatched calls its Function2 block through invoke. Its equality check becomes Intrinsics.areEqual. ComposableLambda is now called with invoke and three arguments, and TabSwitchEffect, MultiTaskCallable and EventDispatchAction are constructed here, so their declarations need a look to confirm they expose the matching standard types. p8.f_2.d must accept a Continuation, otherwise the anonymous override will not compile.

Some edge cases need care. If anything compares a returned value by identity against n7.m_2.a, it will stop matching once the lambdas return kotlin.Unit.INSTANCE. I still need to check whether n7.m_2 is simply Unit under another name or a separate object, and whether any code relies on it. The raw casts (Function2) on the coroutine lambda handed to m8.w_2.t, and the casts of continuation, rely on the receiving code treating these as ordinary suspend functions. Dropping r7.c_2.of also removes whatever that wrapper did, so I need to confirm it was a pure adapter. Some things stay as they are. The scroll reporter still calls loader.d first, then dispatches ScrollPositionChanged from viewModel.scrollSnapshot only when the state is a ChapterListState that is not restoring scroll. The n7.f_2 pair of listState.g() and listState.h() is still what gets collected. The restore effect keyed on list.getScrollItems() and the key does not move.

Other pieces remain untouched, and I'll leave them that way. m8.u_2, u0.p_2, i1.p_2 and the Compose helpers keep their current names. This task covers only the function, unit and continuation types, and renaming more would widen the change for no functional gain.

A test should pin down the observable behaviour, not the types. Tapping clickableText runs the given Function0. The search result rows dispatch SearchResultSelected with the right book, chapter and verse. Typing in the search field dispatches SearchQueryChanged. ChapterListItem calls its action with the composer and 0. On ShuffleScreen, a scroll report dispatches ScrollPositionChanged when the list is not restoring and dispatches nothing while it is. It should also check that a plain Kotlin lambda can be passed to these entry points directly.